The presenter behind the gas special-aptitude screen is called SpecialAptitudePresenter2. That name says nothing about what it is for, and readers easily confuse it with SpecialAptitudePresenter. Its Dagger factory is named as if it built the plain presenter. Rename both after the gas screen they serve, so the wiring is readable and the two presenters are easy to tell apart. Behaviour stays the same.

SpecialAptitudePresenter2 takes a Context and a StoreManagerEngine and implements SpecialAptitudeContract.SpecialAptitudeActions. It is used by SpecialAptitudeGasActivity. In DaggerStoreManagerComponent the factory method is already called createSpecialAptitudeGasPresenter, yet it returns SpecialAptitudePresenter2. The class name and the role no longer match, and the "2" suffix gives no hint why it differs from SpecialAptitudePresenter. Its factory, SpecialAptitudePresenterFactory, is misleading too, because the name suggests it builds the other presenter. I am renaming the class to SpecialAptitudeGasPresenter and the factory to SpecialAptitudeGasPresenterFactory, rather than adding an alias or a subclass. A pure rename keeps a single type and leaves nothing stale behind.

Every reference has to move together: the import and the factory method in the component, the activity's generic parameter and import, the provider types in SpecialAptitudeGasActivity_MembersInjector, and the factory's create, get and newInstance. The constructor signature and the @Inject annotation stay the same, so Dagger's graph is unchanged. I should still search for other uses of the old names, such as other modules, route tables, or reflection on class names. A build plus opening the gas aptitude screen should confirm the presenter is still injected and loads aptitude info as before.